Rename the wallet's transaction domain model from TransactionItem to TransactionItemDomainModel so it matches the naming used by the other domain models, such as CurrencyItemDomainModel and RateDomainModel. Today this one type breaks the convention, and it reads like a UI or entity class. Every feature that passes transactions around should refer to it by the consistent name, with no change in behaviour.

The shared SortingComparator casts both operands to TransactionItem in two branches, case 1 and case 20. Each compares obj2.timestamp against obj.timestamp, which gives newest first. Elsewhere the domain types carry a DomainModel suffix, and the comparator already uses RateDomainModel and CountryCodeDomainModel. This type is the odd one out next to TransactionItemEntity, whose toDomain() builds it. I could keep the old name as a typealias, but a Java comparator cast reads more clearly against the real class name. A plain rename also leaves no second name to drift. So I update the import and both casts here and keep the argument order, so descending ordering stays exactly as it is.

The rename reaches many files. These include the filter intents and commands, the kyc and wallet TransactionDetails effects, the deep-link route, the Transaction TimestampedValue wrapper, TransactionModelMapper, the details fragment's cast, and the Compose row and action callbacks. I also need to update comments that name the type. The entity mapping moves from TransactionType to TransactionType2 along with this, and I should check that TransactionType2.allTypes and UNKNOWN exist. The deep-link route encodes the whole object into its URL, so I need to confirm the encoding doesn't depend on the class name. A test should pin down that sorting a list with both comparator cases still yields descending timestamps, with equal timestamps comparing as 0.